The Favorite constructor that builds a favorite from a Doc names its parameter "news", and its comment repeats that name. The argument is a general Doc, not only a news item, so the name misleads anyone reading or calling it. Nearby code has the same kind of problem: parameters whose names do not match how they are used. I want the naming to say what the values really are, so the code is easier to follow and misuse is less likely. Behaviour must not change at all.

Today the Favorite(Doc, Date) constructor takes a parameter called news. It copies about twenty fields from it one at a time, from docId through catalog, and then sets addFavoriteDate. The explaining comment also calls the source "news". The type is Doc, and a favorite can be made from any Doc, so "news" is wrong. This is part of a wider cleanup of misleading names. Elsewhere, getDocDetailURL in Config declares its arguments as (docId, gId) while callers pass a grouped category id first. findPasswordUrl calls a value "question" that is sent as the password. isExistFavorite takes "Id" but matches on DocId. deleteDocsByGroupedCategoryType deletes grouped categories, not docs.

For this file the fix is only a rename: news becomes doc in the signature, in every assignment and in the comment. I keep the field-by-field copy as it is instead of moving it into a shared copy helper or a clone, because the point is clarity with no change in behaviour. The comment's warnings still hold: the source must not be null, categoryUrl, categoryName and mobileHtmlUrl are not copied, and object fields such as createDate are shared by reference. So I keep that wording and change only the name it uses.

Renaming a parameter changes nothing about the signature that callers see, so no call sites have to change. A simple test that builds a Favorite from a filled-in Doc and checks that each copied field matches, that the three skipped fields stay unset and that addFavoriteDate is stored would lock in the current behaviour across the rename.